When the mind map popup is dismissed without a thumbnail image path ever being set, the web view is still told to update the mind map image. It receives a source built from "null" plus a cache-busting timestamp. Dismissing the popup should only refresh the thumbnail when an image path actually exists.

In the dismiss handling of Mindmap_PopUp, the code removes the dim status and builds a JavaScript call, updateMindMapSrc, from ImgPath with a "?v=" timestamp appended. It queues that call with webView.addWebViewAction and then calls createPopup.remove(). String concatenation does not fail on a null ImgPath; it produces the text "null?v=…". So when no image was saved, the page gets pointed at a broken source and probably shows a broken image where the previous thumbnail was.

The smallest fix is to guard the build-and-queue step with an ImgPath != null check. Removing the dim status and createPopup.remove() stay outside the guard, so dismissal behaves as before. I'm not also checking for an empty string, because the problem here is specifically the null case. A test should dismiss with ImgPath null and assert that no web view action is queued. It should also dismiss with a valid path and assert that the timestamped updateMindMapSrc call is still queued.